In SelectionHighlighter, the held Item field is called `state` and paint's two coordinate parameters are called `index` and `which`. None of these names says what the value is. I want them renamed so the class reads plainly, with no change in behaviour, to match the naming cleanup going on across the other menu entry classes.

Right now SelectionHighlighter stores its Item in a field named `state`. Its paint override takes `(graphics, index, which)` and, when `state.y` is true, fills a 16x16 square in colour 0x7596f0 at `index - 8, which - 8`. The existing comment already describes the two ints as a point (20, 30) mapping to an x and y range. So they are clearly the x and y of the paint point, and the names `index` and `which` are simply misleading. `state` hides the fact that the field is the Item being highlighted. I'll rename the field and the constructor parameter to `item`, and the paint parameters to `x` and `y`. That matches how CursorCell already writes its paint signature. I'm not adding an `item.paint` call the way OverlayPainter does, because this class only draws the highlight.

This is a pure rename inside the class, and every change is a local or private name. Callers pass arguments by position, so nothing outside the class should need to change, and the `y` field accessed on Item stays the same. A test should pin down that nothing moves: with `item.y` true, painting at (20, 30) still fills x 12..27 and y 22..37, and with it false, nothing is drawn.